A notice can be opened two ways: by tapping the notification we post ourselves, or by tapping a JPush notification that the click handler routes. Each path decides on its own which screen to open for like/reply-forward, service, trade and live notices. The two sets of rules are copies and can drift apart, so the same notice could open different screens, or open nothing, depending on how it arrived. Each notice type and subtype should open exactly the same screen, with the same extras, on both paths.

Today NotificationClickHandler builds its own intents in a switch on type. "like" and "reply_forward" open NoticeActivity with pageType 1 for like and 0 otherwise. "service" opens StudyRoomDetailActivity with roomId for subType 10, NoticeServiceActivity for 24 or 11, and FreeLiveRecordActivity for 21, each with pageType 0. "trade" opens NoticeServiceActivity with pageType 1 unless subType is 25. "live" opens nothing for 18, LiveManageActivity for 7, and PayLiveDetailActivity otherwise, passing liveId as a string. NotificationHelper's show methods hold the same rules inline, so the same rule lives in two places.

Rather than hand-syncing the copies, I pull each rule out of NotificationHelper into a static method that returns the target Intent, or null when there is none. The show methods wrap that result in a PendingIntent only when it is not null, and the handler calls the same methods. This lets the handler drop its imports of the six activity classes those rules name. I keep the methods package-private, probably fine because the handler seems to share the package, but I need to confirm that. The like/forward mapping needs care: the boolean I pass means "is reply_forward", so like must still get pageType 1.

Null is a real result: trade 25, live 18, and any service subtype other than 10, 11, 21 or 24. I still need to check what the handler does later when the intent is null. A test should pin, for each type and subtype, that the handler's intent and the posted notification's intent name the same activity with the same extras, including pageType, roomId and liveId, and both are null for the no-target cases. Splitting the hall step out of DiaryScreens.openFromHall probably helps those screen tests.